Operation code looks up localized resources and creates exceptions using bare integer codes such as 5009, 5006, 5005, 1000 and 1002. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Each code should be referenced by a descriptive, shared name, with identical runtime behavior.

In DfUpdateRegistry, the invalid-registration path builds its message from getResources().getString(5009). It substitutes %TYPE%, %ACTION% and %OBJECT% into that text, then creates new DfException(5009) and sets the message on it. The string lookup and the exception code have to match, yet both are literals written separately. The same pattern shows up in other places: resource 1000 as the default object name, 1002 as the new-document version label, and 5006 and 5005 in the parsing and object-factory errors. I'll point every use at named constants in DfOpResources. That class sits in com.seldevia.operations, so some files need a new import.

Behavior must not change. The constant for 5009 has to equal 5009, or message lookup and exception codes will shift. Defining it as a compile-time int keeps the method signatures as they are. If a test covers this, it should assert that the thrown DfException carries code 5009 and has the placeholders filled in.